The UserAccount interface declares its suspend-style methods and callbacks with the project's own types: Continuation2, Callback1, and a Function0 from a bare functions package. Kotlin callers and Kotlin implementations expect the standard kotlin.coroutines.Continuation and kotlin.jvm.functions types, so the interface does not line up with them. It should use the standard Kotlin types throughout, the same way other classes in the codebase are moving to them.

Today UserAccount imports Continuation2 from coroutines and Callback1 and Function0 from functions. getServerTs, initAccount, updateUserAvatar and updateUserName take a Continuation2 parameter. setLoginStateObserverFunc takes a Callback1 of LoginChangeType. Those are not the types the Kotlin compiler emits for suspend functions and lambdas, so a Kotlin implementation or caller does not match these signatures. The same substitution is happening in other classes, such as the SuspendLambda subclasses and MediaFormats.filter, so this interface should follow along for consistency. I swap the imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0, and keep every method name, parameter order and variance wildcard unchanged.

Unit still comes from runtime here, while other files import it from stdlib or lang. That looks inconsistent and needs a separate look, but I leave it for now. Every implementor of UserAccount, and every caller passing a Callback1 or Continuation2, probably has to change too, or it will no longer compile. The main check is that the project builds. A test should also confirm that an implementation can be written against the new signatures and that the login observer receives LoginChangeType values.